In SimpleResultMapper, the local variables in several `when` branches have names that don't match what they hold. Branch 0 holds a text string, branch 3 holds a `kb.n` value, and branch 6 holds a regex match. These names mislead readers and should describe the values instead.

SimpleResultMapper.invoke switches on `kind`. Branch 0 casts the input to String and stores it in `output`. Branch 3 casts to `kb.n` and calls the result `usString`. Branch 6 casts to MatchResult, also calls it `output`, and builds a bold tag from `groupValues.get(1)`. The names don't describe the values. `usString` isn't even a string, and `output` in branch 0 is really the input. Nothing in the names tells a reader what each branch handles. I'll rename them to `text`, `result` and `match`.

The casts, the returned values and the branch structure stay the same. Branch 6 still wraps group 1 in bold tags, and branches 0 and 3 still return Unit. These are locals, so nothing outside the function depends on their names. Only the use in branch 6's template has to follow the rename. The same clean-up is happening in related lambda classes, so the naming should stay consistent across them. A test should pin down that kind 6 returns the first group wrapped in bold tags, and that kinds 0 and 3 still return Unit.